The shared static field in UserStayFlags that holds the device's client connection state (values such as -1, 1, 4–8 for no connection, info unavailable, mobile, wifi, wimax) is named lastUpdateIndex, which suggests an index of updates rather than a state code. Readers misinterpret it. It should carry a name that says what it holds, everywhere it is read or written.

Right now ClientConnectionState.updateState inspects the wifi, mobile and wimax NetworkInfo objects and stores a code in UserStayFlags.lastUpdateIndex: 7 for wifi, 6 for mobile, 8 for wimax. With nothing connected it stores 5 when defaultNoConnection is true and 4 otherwise. Once the value is 4, the whole block is skipped, so 4 stays until something else resets it. The method's own comment and its log line already call this value the "client state", and StayDetector.resolveClientState copies it into a local named clientState. Only the field name disagrees with all of that. I considered adding a named accessor or an enum, but the integer codes are compared directly in several places. A plain rename to clientState fixes the misleading name without changing any behaviour.

Because the field is public and static, every reader and writer has to change together. That means this method and its log line, GpsStateChecker's check against 5, WifiContextManager setting 7, StayDetector's promotion from -1 to 1 and its doc comment, and the reset to -1 in UserStayFlags. The persisted preference keys should probably be checked to confirm none of them mirror the old name. A test should confirm that the 4 lock still holds and that each connection type maps to the same code as before.